LanguageManager, like much of the app, calls its null-check and equality helpers through a class under an unclear short package, b.d.b.Intrinsics, with one-letter methods such as a and b. That makes the code hard to read and ties the build to odd names. It should use the standard Kotlin runtime helper under its usual package and readable method names, with behaviour unchanged.

Today LanguageManager uses Intrinsics.b to reject a null context in the constructor. Intrinsics.a is overloaded: it compares the language code against the empty string, and it checks that the Resources object and the applied locale are not null. I want to move to kotlin.jvm.internal.Intrinsics. Because a has several overloads, I have to map each call by its arguments rather than by name. The two-Object form that compares against "" becomes areEqual. The value-plus-message form becomes checkExpressionValueIsNotNull. The single parameter check b becomes checkParameterIsNotNull. The messages "mContext", "resource" and "config.locale" stay exactly as they are, and the early return for a null or empty code is untouched.

I could keep a small forwarding class under the old package so that only the imports move. But the other classes are switching to the real Kotlin, RxJava, OkHttp and Retrofit packages at the same time. A half-migrated tree with both names would likely fail to compile, so the whole project has to drop the old package together.

Tests should pin down three things. A null context still throws. An empty code leaves country unset. A known code such as "CN" still sets country to "CN".